Whenever no dispatcher service is registered yet, every request for the Notes service opens a fresh OSGi service tracker that is never closed, so repeated lookups keep piling up open trackers. The lookup should reuse one tracker and still pick up the dispatcher once it appears.

Today getNotesService checks the cached notesService. If it is null, it builds a new ServiceTracker on m_context for IDispatcherService, opens it, and asks it for the service. That tracker is a local, so it is dropped straight away but never closed. The existing comment says a null result is cached and the lookup is retried on the next call. So while no dispatcher is present, every call opens one more tracker. NRPCConnection is about to make a failed connect throw and report 500 instead of quietly logging, which makes that retry path matter more.

I'll hold the tracker in a field and create and open it only the first time. Later calls just call getService on the same tracker. Because it stays open, it sees a dispatcher that registers later. The test should pin down this case: an open with no dispatcher throws an IOException and the response code is 500, and a later request still reaches the dispatcher. Whether the plugin's stop should close the tracker still needs a look.